The restart callbacks, such as PlanDialogRestart, re-invoke composables with `TextFieldHelpers.G(changed | 1)`. That name says nothing about what the helper does. Readers can't tell that it adjusts the changed-flags passed on recomposition. The helper needs a descriptive name so these call sites read clearly and stay maintainable.

PlanDialogRestart picks PlanEditDialog when `kind == 3` and PlanBottomSheet otherwise. In both branches it passes the captured `changed` value with bit 1 set, run through `TextFieldHelpers.G`. That single-letter name hides the purpose. In reality it transforms the changed flags for a restarted composable. The same pattern appears in many sibling restart classes, including PlanSummaryRestart, DewormScreenRestart, SwitchRowRestart, ListSectionRestart and ComposableActionWrapper. So I'm renaming the helper to updateChangedFlags instead of adding comments or a local wrapper in each class. A single rename of the helper, followed through at every caller, keeps one clear name everywhere.

Behaviour must not change. The argument stays `changed | 1` and dispatch on `kind` is untouched. Every caller in the project has to switch at once, or the build breaks. I'll still need to search for any remaining `TextFieldHelpers.G` references in files I haven't gone through yet. No new test logic is needed. At most, a recomposition smoke test should confirm that these dialogs and sheets still restart correctly.